MainActivity's root content still comes from the old content lambda. The launch, access and setup screens are now being gathered into one place on the Kotlin side, and SetupScreens' launch screen is going away. The activity's setContent has to render that new root content, or it will be left on a screen that no longer exists.

In onCreate, MainActivity first forwards the starting intent into state.intentEvent. It then builds the root body as a ContentLambda from this and the byte flag 0. That body is wrapped in a ComposableLambdaImpl under the key 223164412 and attached to the content view. Meanwhile the start screens are moving into a new Kotlin file that holds the activity's root content: theme, intent and the current screen. Because that root body is reached through the same constructor shape, the smallest correct fix is to swap which class the activity imports and constructs. The arguments, the ComposableLambdaImpl key, the intent handling and the decor-view lookup all stay as they are.

I am leaving ContentLambda in place for now, since the new file's header says the new file still rests on some of its other pieces, such as the access prompt. Before building I still need to check that ActivityContent takes the same (activity, byte) constructor and returns the (Composer, Int) Function2 that ComposableLambdaImpl expects. A launch test should confirm the activity reaches its first screen, and that an intent delivered at start still shows up in state.intentEvent.